The developer config screen's activity no longer fits the config fragment it hosts. The fragment now works with the chameleon library's `Config<*>` type and has renamed its bind parameters. The activity still injects the app's own `ConfigParameter` set, passes arguments under the old names, and reads the signed-in user through a property. The screen should again list every registered config, sorted by key, together with the FCM, SSO and other key-info rows. Its restart action should relaunch the app from its launcher in a fresh task, so that every config value is read again.

Right now `ConfigActivity` has Dagger inject an `ImmutableSet` of `ConfigParameter<*>`. It sorts the set by key and hands it to `ConfigFragment.bind`. The arguments are named `restartIntent`, `secretTokens`, `preferences` and `userDataUseCase`, and the restart intent comes from a no-argument `createRestartIntent()`. The fragment's `bind` now expects `startingIntent`, `keyInfos` as a `Set<SecretTokenInfo>`, `configList` as a `List<Config<*>>`, and `userDataRepository`. `ConfigScreenPresenter` filters on `config.key`, `config.description` and `config.type`, all of which chameleon's `Config` provides. The activity therefore has to feed that type in directly rather than the app-side `ConfigParameter`.

I'll switch the injected set to `ImmutableSet<@JvmSuppressWildcards Config<*>>` and drop the `ConfigParameter` import. I'll keep the `sortedBy { it.key }` and rename the arguments to match. The SSO row reads `userDataRepository.getUser()?.ssoId` instead of the `user` property, and still falls back to the literal "null" like the other token rows. Whether the Dagger multibinding that provides this set already contributes `Config<*>` entries still needs a look. If it doesn't, injection breaks at build time, so the modules have to change too.

For the restart intent I want a single, explicit definition. I'll put a `createRestartIntent(context)` in the companion object that builds `Intent.makeRestartActivityTask` around the component of `getLaunchIntentForPackage(packageName)`. Resolving the launcher through the package manager is better than naming a launcher activity class, because it stays correct if that entry point moves. Making it a companion function that takes a `Context` also lets code outside the activity build the same intent without an instance.

A test should check several things:
- The restart intent targets the package's launch component and carries the new-task and clear-task flags.
- Configs reach the fragment in key order.
- The SSO row shows the user's ssoId when a user exists and "null" otherwise.
- A missing push token also renders as "null".